Sharing a poster to WeChat friends from the template detail screen does not check that WeChat is installed. When it is missing, the app still reports the share to the server, even though nothing can actually be shared. The share from a job's detail already refuses in this case with the toast "您还未安装微信" and sends no report. The poster path should act the same way, so the forward counts stay honest and the user learns why nothing happened.

Today the else branch in MarkTemplateDetailActivity goes straight to HttpPost on the Count/forward endpoint, carrying HttpRequest.reportedShare for the template's tid. It never asks whether WeChat is there, so a phone without it still gets a share_forwards row. I plan to use the same guard as the job share, ShareUtils.getInstance().isWXAppInstalled(). When it is false, the activity shows the toast "您还未安装微信" and returns before the post. The saving branch ("已保存到相册") does not need WeChat, so I leave it alone. The check goes at the top of the else branch, ahead of any network call, so no report is sent at all.

In ShareJobsTest, the job test already builds a PackageInfo for com.tencent.mm, version 7.0.0, and installs it through the shadow package manager. The poster test now needs the same setup, so I am moving that block into a static installWeChat() helper that both tests call. The poster test should pin down the order. A first tap on tv_share_friend shows the toast. After waitForAnswers, share_forwards for tid "20" still has zero rows, which proves no request went out. Then installWeChat(), tap again, and wait for exactly one row. This probably depends on isWXAppInstalled reading the package manager, as the job test suggests. I should check that before relying on it.